Several daggers are built when the mod sets up its dagger items but are never registered with GameRegistry, so they never exist in the game. Examples are varkit, killic, stinger, reefClaw, the zamadars and bloodDagger. The registration list has fallen behind the item list, and its doc comment even says that an item left out of the list is never registered. Every dagger that is created should be registered, in the same order in which it is created, so that all of them can be used. The Ilbi throwing star has the same gap.

Right now registerItems in MapleDaggers hands GameRegistry.registerItem a fixed list of daggers, each under the name it returns from func_77658_a. initializeItems builds more daggers than that. The doc comment on registerItems states the gap openly: only the listed items are registered, anything built in initializeItems but missing from the list is not registered there, and not every item appears. The missing ones are deadlyFin, dragonToenail, gephart, halfmoonZamadar, kandine, liuBeiDagger, mapleAsuraDagger, mapleWagner, reefClaw, shinkita, stinger, triangularZamadar, tripleTippedZamadar, goldDoubleKnife, bloodDagger, dragonsTail, killic and varkit. That is eighteen objects that are built but stay invisible to the registry.

The cause is that two lists are kept by hand and have drifted apart. Each new dagger gets a field and a constructor call in initializeItems, and nothing forces a matching registerItem call. I could remove the duplication, for example by having the MDagger constructor register itself, or by collecting the daggers into a collection and looping over it. I am keeping the explicit one-call-per-item style instead. The throwing-items class uses the same pattern, and registering inside a constructor would tie object creation to registry side effects, which probably matters for tests that build items. So I am adding the eighteen missing calls, each placed where its item sits in initializeItems. For example, varkit goes last, goldDoubleKnife goes after cursayer, and killic goes between duskRavensBeak and exiledKillic.

Order matters to me because the doc comment will now promise that every item in initializeItems is registered in the same order. I am rewriting that comment to say so, rather than leaving a statement that describes the old gap. Registration order may also affect how items are listed in the creative tab, so matching the construction order keeps things predictable.

The main edge case is name collisions. Each item registers under its own func_77658_a value, so two daggers that return the same name would now clash where one of them was silently absent before. I still need to look over the name strings passed to the eighteen constructors, such as "varkit", and make sure each is distinct from the others and from the throwing items. Killic and exiledKillic, and dragonKanzir and dragonsTail, are the pairs I most want to double-check.

Outside this file, MapleThrowingItems has the same kind of omission: starsIlbi is never created or registered. I am adding it to both initialization and registration, between starsKumbi and starsIcicles, so it follows the neighbouring order. ConfigTest checks the total registry size, so its expected count has to move. The first term goes from 110 to 128, which covers the eighteen daggers, and the last term goes from 16 to 17 for starsIlbi. I am keeping the "- 1 + 1" part as it is.

For tests, the size assertion pins the overall count, but a count alone would not catch a wrong item being registered twice in place of a missing one. A sturdier check is that the registry contains keys for a few of the newly registered daggers and for starsIlbi, probably in the same "item."-prefixed form the test already uses for garnier and bullet. Ideally the test would also assert that every dagger field built by initializeItems is present, so future drift between the two lists fails loudly instead of quietly dropping items.